The Google Pay repository in the payment module does not fit the rest of the project. Its API interface is annotated with unclear single-letter types instead of the usual HTTP method and body annotations. It builds its service through a creator that the shared network setup does not use. It calls the API helper in a form that does not match how the helper is declared. The default account session can also be missing. I want this class to compile against the common network module and read like the other repositories, with every endpoint keeping the same method, path and payload.

Today, `PlatformGooglePayRepository` wires its four endpoints through an interface annotated with `o`, `f_2`, `a_2` and `x_2`, all imported from a package called `I4`. What these annotations are is unclear. From how they are used, `o` marks the three POST-style calls and `f_2` marks the product-list GET. `a_2` marks the request body, and `x_2` marks the `AccountSession` passed alongside the order check. The service itself comes from `ServiceCreator.create`, held in a lazy so nothing is built until first use. Each call goes through `appContext.apiCallData { ... }`.

The need is to make this file consistent with the shared network layer and the real library types. I am mapping each annotation to its Retrofit equivalent from usage. `o` becomes `@POST` and `f_2` becomes `@GET`. The body parameter gets `@Body`, and the session parameter gets `@Tag`, because it is not sent on the wire but is attached to the request for something downstream, probably an interceptor, to read. I keep the paths character for character so the server contract does not move. The same cleanup is under way in the data-binding mapper, where `b`, `h` and `c_2` become `DataBinderMapper`, `ViewDataBinding` and `DataBindingComponent`, so this fits a wider pass.

For service creation I could keep a local `ServiceCreator`, but the common module already offers `NetworkFactory.getRetrofit(appContext)`. Using it means this repository shares whatever base URL, converters and interceptors the rest of the app uses. I still need to confirm that `getRetrofit` returns a configured, ideally cached, instance and does not build a fresh client on every call. The lazy wrapper stays, so creation still happens on first use, as the KDoc promises. I am also switching to `apiCallData(appContext) { ... }`, since the helper in `com.jz.common.network` appears to take the context as a parameter rather than as a receiver. I need to check its exact signature before relying on that.

The one behavioural edge is the default `accountSession` in `checkOrderInfoByGooglePay`. `UserSession.current.accountSession` appears to be nullable, while the parameter is non-null. I plan to fall back to `AccountSession.NONE`. I have to verify that constant exists, and check how the component reading the `@Tag` treats it. If an interceptor adds auth headers from the tag, a NONE session should lead to an unauthenticated request, not a crash or a stale token. Callers that pass a session explicitly are unaffected.

Nothing else in this file's logic changes. The logging branches, the success checks on `response.isSuccess` and `response.data`, and the pass-through of the response to `apiCallData` all stay as they are. `getOneTimeOrderStatus` and `getOriginalGoogleOrderStatus` remain bare calls without logging. I should grep for other users of `ServiceCreator` and of the `I4` annotations, since removing them here may leave other files still depending on them.

A test against a mock HTTP server should pin down the method and exact path of each endpoint. It should check that requests are JSON-serialised as the body and that `getGoogleProductList` issues a GET with no body. For the order check, it should assert that the request carries the `AccountSession` as its tag, and that with no logged-in user the fallback session is used without throwing. Finally, it should confirm that the API service is not created until one of the suspend functions is first called.